The settings screen's important-links section no longer builds. It opens a Material 3 modal bottom sheet, which is an experimental API, without opting in. It also calls label, icon, click, dismiss and blocked-list sheet helpers whose names and shapes no longer match the project's current ones. The same opt-in problem affects several other screens. I want the section to compile again and to behave exactly as before: the same rows, the same selection colours, and the same blocked-users sheet opening and dismissing.

ImportantLinksContent is a ColumnScope extension. It draws one NavigationDrawerItem per ImportantLinks entry and shows a ModalBottomSheet while openBlockedList is set. The click handler is remembered per link, and the dismiss handler is remembered on openBlockedList and isSelected, so each stays one instance across recompositions. The function uses ModalBottomSheet but carries no ExperimentalMaterial3Api opt-in, so the compiler rejects it. The helpers it calls by their old names also need checking against the project. The row label and icon helpers now appear to return composable lambdas rather than emitting content directly. The sheet body helper probably returns a lambda that takes the sheet's ColumnScope as its receiver.

I'll opt in at the function level, not module-wide, because that matches what the neighbouring screens are getting: the date picker, the privacy and terms pages, the disclaimer page, the profile form and the singletons holder. In the body I'll build each returned lambda and invoke it in place. For the sheet body, I'll pass the ColumnScope `this` from the ModalBottomSheet content block. Both remember calls keep their current keys, so the handlers still aren't reallocated on each recomposition. The MutableState objects are passed through unchanged, so writes from the dismiss handler still reach the caller. The caller, the settings card item, is switching from context parameters to ordinary parameters, so I need to confirm it still hands these states through.

A test should check that tapping a link runs that link's action. It should check that the sheet appears when openBlockedList is true. It should also check that dismissing the sheet resets the shared states; the helper's name suggests it clears the selection, but I need to confirm it also closes the sheet.